The view binding classes, such as DialogFeedbackViewBinding, depend on the unclearly named j_2 and a_2 types for child lookup and for their shared interface. Callers expect the standard ViewBinding contract. These bindings should use the library's standard view-binding interface and its child lookup, so they are readable and consistent with the rest of the project.

Right now DialogFeedbackViewBinding implements a_2 from e1, and its bind method looks up feedback_qrcode with j_2.n(rootView, id). If that returns null, it breaks out of the missingId block and goes on to the missing-view error. What a_2 and j_2.n mean is unclear from their names. Going by how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local helper, because the library already supplies exactly this contract.

The null check, the missingId labelled block and the ImageView cast all stay as they are, so the error path keeps its behaviour. The same swap is needed in every binding class: ItemAdMatch, ItemAdHalf, ItemClassifyAd, the dialogs, FragmentRank, ItemArea and any others that still import j_2 or a_2. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns the ImageView. It should also check that binding a root without feedback_qrcode still throws.